Many screen tests repeat the same four steps to check that a paged list asks for pages 1, 2 and 3 and that a row from page 3 appears after scrolling to the end. Each test should state that check in one line, so the copies can't drift apart.

Today each paging test for the shop detail, butler comments, integral reviews, lottery prizes, wallet, repair, complaint and household lists does the same thing. It asserts with Arrays.asList("1","2","3") what pagesAsked returns for the list, operation and page field. It then scrolls the list to its last adapter position, runs frame(), and asserts that shows() finds some row text. Only the activity, list, operation name, field name ("pageno" or "pagenum") and the expected row text differ. I'm moving this into a static helper on the shared AppTest base, next to pagesAsked, which takes exactly those five values.

The base class needs static imports of assertEquals and assertTrue plus java.util.Arrays. Some test classes then no longer use Arrays and can drop that import. The assertEquals and assertTrue imports stay wherever other assertions still use them. Extra checks stay in the calling test, such as IntegralTest's "没有更多数据" check after the helper runs. Each test's expectations stay the same, so the existing tests pinning the three page requests and the page-3 row are the proof.